The load-more scroll listener and the other list widgets call RecyclerView and LayoutManager methods under unclear one-letter names, so they don't work against the standard RecyclerView. Paged lists need to build and load the next page when the last item comes into view, and this needs test coverage.

Right now `LoadMoreScrollListener` reads the layout manager's count through `G()` in `onScrollStateChanged`. `isLastItemVisible` finds the last attached child's position with `h(...)` and the total through `U()`, then compares that position to the total minus one. The behaviour is fine, but the names are unclear and probably don't match the RecyclerView API the project builds against. I'm mapping each call to its public meaning, keeping the logic as it is: `getChildCount()`, `getChildLayoutPosition()` and `getItemCount()`. I'm using layout position rather than adapter position because "last item visible" is about what is laid out on screen. There is one edge case I still need to check: when there are no children, `getChildAt(getChildCount() - 1)` gets an index of -1 before the layout position lookup.

The same renaming has to happen wherever these names appear. In `LoadMoreRecycleView` that means observer registration, scroll listener add and remove, `notifyItemChanged` and the footer check. In `SmoothScrollRecycleView` it covers `smoothScrollToPosition`, `smoothScrollBy` and the `onScrollStateChanged` override, plus its comments. `WrapScrollListener` needs the same. A Robolectric test on `RecycleViewFragment` should pin down these paging rules:
- page 1 loads on start;
- the next page loads at the end of the list until a page comes back empty;
- the empty view appears when there is no data;
- tapping the error view loads again.